Request codes for permission prompts and activity results are hard-coded integers (1003, 1002, 5, 8) scattered across many screens. Each sender and its matching result handler have to agree on the same number by hand. I want them defined once and shared by name, so a mismatch or an accidental reuse cannot creep in.

In IntroducerQrCodeFragment, checkWriteExternalStoragePermission calls takeScreenshot when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission with the literal 1003 and saves nothing. The same 1003 appears in PayeeQrCodeFragment, PayQrCodeInfoActivity and SourceImageActivity. In the two activities, onRequestPermissionsResult compares against 1003 again. Codes 1002, 5 and 8 are handled the same way elsewhere. Nothing ties a request to its handler except both sides typing the same number.

I'll route these through shared constants in RequestCodeUtil. In this fragment that means REQUEST_WRITE_EXTERNAL_STORAGE for the request and in the comment that mentions the code. The value should probably stay 1003, so any result handler not updated in this pass keeps matching. Some handlers use the code as a Java switch case or a Kotlin when branch, so the constants need to be compile-time constants.

Behaviour here shouldn't change: the fragment still only requests the permission and takes no screenshot afterwards. A check worth having is that each constant keeps its old value and that every sender and handler refers to the same name.